In the account-selection login screen, the private method that actually logs in with the chosen game account is named SaveDate. The name reads like a misspelled "save date" and says nothing about what the method does. Both the login button and the auto-login path in onResume call it, and the comments near the picker and the auto-login block refer to it by that name. Please give it a name that describes its behaviour so readers can follow the login flow, with no change in behaviour.

Today SaveDate is a private method of the activity. It checks that the instance is not finishing, disables btn_login so repeated taps don't send parallel logins, and captures the selected username before sending the login. It has two callers. One is onClick when the view id matches btn_login. The other is onResume: when SDKAppService.isAutomatic is set and the username stored for the last phone login is in mGameUserNameList, onResume hides rl_login_register, sets the dim amount to zero, sets posi to the 1-based index, and logs in directly. The only problem is the name, which points toward saving a date rather than logging in with the selected account.

I'm renaming it to loginSelectedAccount. That says what it does and fits how it is used, since it sends the login for the account at posi. Because the method is private, the rename stays inside this class. I update both call sites and also the two comments that mention it by name. Those are the onResume note, which explains that index 2 gives posi 3 and is read back as get(2), and the picker listener note, which says the method subtracts 1 and so depends on 1-based positions. Leaving the old name in those comments would make them misleading. I'll still search the project for any reflective or string-based reference to SaveDate, though that is unlikely for a private method.

Behaviour must stay the same. A test, or a manual check, should confirm three things: the login button still triggers a login and disables itself, auto-login in onResume still selects the right account from the 1-based posi, and a value picked in the picker still maps to the correct entry in mGameUserNameList.